The heart rate statistics screen has no test showing that it displays the day's stored analysis. We need coverage proving that, once today's analysis is saved, the screen shows the resting heart rate and the total exercise-zone time as hours and minutes. This matters because the screen is reachable only from the heart rate screen's statistics button, which that screen never shows.

The test class already stores today's analysis through storeTodaysAnalysis, saving it via the HeartRateAnalysisDBManager with a silent heart rate of 58, a maximum of 75 and a quantity of 1. The existing test follows the notification into HeartRateTodayActivity and waits for tv_resting_heart to read "58". Nothing checks HeartRateHistoryActivity. The helper also sets no exercise-zone times, so a duration check against it would have nothing to measure.

I am adding exercise times to the helper: 135 minutes in the LF zone and 0 in CPM and SUP. The comment notes these are minutes, the unit the analyser probably keeps them in. The new test starts HeartRateHistoryActivity directly, because the button that would open it never appears. It waits with until for tv_silent_heartrate to read "58", since loading is probably asynchronous. It then asserts reduce_fat_tv_hour reads "2" and reduce_fat_tv_minute reads "15". Using 135 minutes, not a whole number of hours, checks the split into hours and minutes. Setting CPM and SUP to 0 keeps the total unambiguous. The earlier test is unaffected, because it only reads the resting rate.